Credential registration from an invitation always fails with "Credential registration is not implemented". The FIDO layer can only authenticate. It cannot create a key for a server's UAF registration request, and it cannot remove keys when the server sends a deregistration request. We need the FIDO service to answer registration requests with a new key and to delete the keys a deregistration request names, using the app's own UAF client when the "useDorroTroSdk" option is on. Without that option these operations should keep failing plainly. This matters because users cannot add credentials to the device at all today.

Today DefaultFidoService implements only authenticate. When mUseDorroTroSdk is false it returns an UnsupportedOperationException observable. Otherwise it runs a callable on Schedulers.io(). The callable builds an AppSDK2 with the UAF protocol SDK and the foreground activity as caller, then calls initOperation with AUTH. It wraps the server's requests in a JSON message with version "1.0", operation "INIT_AUTH", a protocol name built from the first request's header.upv as "uaf_major.minor", and the requests as protocolMessage. It base64url-encodes that message, passes it to process, and decodes the response to return the first protocolMessage entry. The FidoService interface is gaining register and deregister, and the registration flow will call register, so this class has to supply both.

Registration goes through the App SDK the same way as authentication. Only the operation and the message's operation string differ: REG with "INIT_REG" instead of AUTH with "INIT_AUTH". The UAF client's PIN and fingerprint screens block here as well, so it must also run off the main thread. Copying the authenticate body would duplicate everything. I'll move it into a private process method that takes the AppSDK2.Operation, the message operation name and the requests. authenticate and register then become one-line delegations. The error message names the operation, so the non-SDK path still fails with a clear UnsupportedOperationException, and the failure is now per operation.

Deregistration is different enough that it doesn't fit process. The interface returns a Completable and there is no response to read back. The message shape also differs: operation "DELETE_REG", with a protocolMessages array holding one object with protocol and protocolMessage, instead of flat fields. I'll write it as a Completable.fromCallable on Schedulers.io(). It initialises DELETE_REG, builds that message, calls check on process, and returns null. When the SDK option is off it returns Completable.error with its own message.

Both paths need the protocol name. I'll pull the upv lookup into a static protocol helper that throws JSONException, which means importing JSONException. It reads only the first request's header, as before, so an empty array or a request without header.upv fails with a JSONException inside the callable. That reaches subscribers as an error rather than a crash. A weak spot I'm leaving alone: mForegroundActivity.get() may be null if no activity has resumed or it was collected. I should also confirm that check throws when the SDK's status is not success, so deregistration cannot complete silently.

Other parts of the change come with this one. RegistrationService gains the FidoService and an optional SMS retriever hash. MobileAccessImpl keeps the "smsRetrieverHash" option. MobileCredentialService gets addMobileCredential to store what the server returns. Whoever constructs RegistrationService needs a look, to pass the FIDO service through.

Tests should check three things. Without the SDK option, register, authenticate and deregister each error with UnsupportedOperationException. The protocol string is derived exactly as "uaf_" plus major, ".", minor from the first request. The encoded messages carry "INIT_REG", "INIT_AUTH" or "DELETE_REG", with deregistration using the nested protocolMessages form. A stubbed App SDK could confirm the operation passed to initOperation and that register returns the first entry of the response's protocolMessage.